Snapshot's five fields are named first through fifth, so every reader of the pattern-loading and playback code has to remember which position holds the note key, instrument, volume column, effect and effect parameter. Give the fields meaningful names so that the pattern code reads clearly.

Snapshot holds one pattern cell as five ints named first through fifth. StateGrid.store and load copy them into cells[i] through cells[4 + i] in field order. The pattern decoder in ModulePlayer fills them from the flags bits 1, 2, 4, 8 and 16. At tick 0 the player reads them back into v.key, v.inst, v.volc, v.fx and v.param. That mapping lives only in those call sites, so the meaning is easy to get wrong. I am naming the fields key, instrument, volume, effect and param, following the order the decoder and the voice assignment already use. I am also updating the class comment to say what a cell is. This is a pure rename rather than a move to named constants or accessors, so the flat int layout and the copy order stay the same.

Every reference has to change together: reset(), both StateGrid methods, the decoder loop and the tick-0 load. Some other code probably also touches these fields, and that still needs a search. Because behaviour should not change, a good test stores a Snapshot into a grid, loads it into a fresh one and checks that each named field survives the round trip. A second test decodes a small pattern where a flags byte omits some columns and checks that those fields come out as 0.